The generated Gson adapters compare JSON field names through an ObjectEquality helper. That helper is imported from several different packages (intrinsics, equality, runtime, ky1), and some call sites use `equal` while others use `areEqual`. The LowerServiceFees adapter should use the same shared, standard equality helper as its sibling adapters, so that the code base is consistent and builds against one dependency.

LowerServiceFees_GsonTypeAdapter reads each key with nextName. An explicit null is consumed and ignored. Otherwise the key is matched against "benefitName" and "discounts" using ObjectEquality.areEqual from the intrinsics package. The sibling adapters get ObjectEquality from intrinsics, equality, runtime or ky1, and some of them call `equal`. Those scattered helpers are really the same null-safe equals, so I want one canonical source: kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime probably already provides.

The fix here is only to swap the import and the two call sites. Branch order and the null-skip logic stay as they are. I would rather not write a local helper or use Objects.equals in this one file, because every sibling adapter moves to Intrinsics together and they should stay uniform. The other adapters already have the same change, including renaming the `equal` calls to `areEqual`. I still need to check whether any code depends on the old ObjectEquality packages before removing them. A test should deserialize JSON with benefitName, discounts, a null field and an unknown key, and confirm the builder values do not change.